Several Boolean properties on DetailViewData carry awkward "is"-prefixed names: isHasMeeting, isMeetingStart, isCanShare, isMeetingSponsor and isMeetingHost. They read badly at call sites and differ from neighbours such as canEdit. I want them to have plain names (hasMeeting, meetingStart, canShare, meetingSponsor, meetingHost), with every reader and writer updated. Behaviour must not change, and the text of the debug toString output should stay as it is, so existing logs remain comparable.

Today DetailViewModel fills DetailViewData from the schedule response. It first resets isHasMeeting and isMeetingStart to false and meetingUrl to empty. When schedule_meeting_info is present, it sets isHasMeeting to true and copies is_started and meeting_url. isMeetingSponsor and isMeetingHost are recomputed only when wpsUserId is non-empty, so an empty id keeps their previous values. isCanShare turns true only when share_info has a non-empty share_url, and it is never reset to false here. This is a pure rename, so I carry all of that over exactly, including the skipped reset for sponsor, host and share. Fixing those belongs in a separate change.

The rename reaches beyond the view model. The declarations in DetailViewData change, and its toString has to reference the new names while keeping the old labels such as "isHasMeeting=" in its output text. DetailPhoneViewHolder reads isMeetingStart in setBaseViewData and needs updating. Other views, tablet layouts or Java callers may use the old names, including through getters like isHasMeeting(), so I still need to search the project for them. The compiler catches Kotlin misses, but reflection-based or serialized use would not fail to compile, so that also needs a look. A test should check that these properties are populated the same way as before for inputs with and without meeting info, with an empty and a non-empty user id, and with and without a share URL, and that the toString text is unchanged.